The drill app no longer builds against the current appkit library. The ad activity base, the speech recognition helper, the speech text formatter and several of their members have been renamed, so the shared speech activity that every drill screen extends no longer compiles. I want it brought in line with the current library while behaving exactly as it does now: blank final results ignored, partial results and errors delayed before reaching the screen, the same microphone permission flow, and the same combined speech text. Drill screens should not need to change how they use it.

DrillSpeechActivity extends BaseActivity and lazily builds a SpeechService. It sets three callbacks. onResult passes text to onSpeechResult only when it is not blank. onPartialResult posts onSpeechResultDelayed to the main looper 600 ms later. onError posts onSpeechTimeout the same way, so every recognizer error reads as a timeout. onPause calls stop. The permission paths call hasPermission, requirePermission (which leaves through onBackPressed) and showPermissionRationale, whose positive action requests RECORD_AUDIO using the ordinal of DrillPermissionCode.RecordAudio. combineSpeech joins a capitalized string with SpeechTextHelper.format.

None of these names exist in the library any more. The base activity is now AppkitAdBannerActivity. The recognizer is SpeechRecognizerHelper, and its callbacks are resultsListener, partialResultListener and errorListener. Its methods are stopListening, hasRecordAudioPermission, showAudioPermissionPrompt and showAudioPermissionRequiredDialog. Formatting has moved to SpeechScorer.formatHint. This is a rename, not a change in behaviour, so I am mapping each old call to its new name one for one. The filtering, the delays, the permission branches and the ordinal request code all stay as they are.

I could instead wrap the new helper in an adapter that keeps the old names, so nothing here changes. That adds a layer whose only job is to hide the rename, and it would drift as the library moves on. I am keeping the protected property name speechService, so subclasses that read it still compile. But any subclass that calls old member names on it directly will break. DrillDayTrainingActivity is one: it drops a stopThen extension that probably wrapped the old stop. That file also moves to renamed repository and lesson members and to property-style control buttons. Other subclasses and extensions still need a look for calls to the old names.

A few details need care. The new callbacks must have the same shapes as the old ones. The result listener takes a String. The error listener must accept a lambda that ignores its arguments. The dialog callback takes two ignored arguments, as before. If any of these shapes differ, the lambdas need small changes. The onPause and onRequestPermissionsResult overrides must still be valid on the new base class, and I should confirm it still shows the ad banner the old one did. formatHint must produce the same text as format; if it scores or trims differently, the displayed speech changes.

Tests should check the following. A blank final result never reaches onSpeechResult, and a non-blank one does. Partial results and errors arrive on the main thread after the 600 ms delay. A grant leads to onSpeechReady, and a denial leads to the prompt and then onBackPressed. combineSpeech gives the same output as before for a few sample inputs.